EMEA_ScoringAddress has two problems. The constructor that takes an AddressImpl ignores the impl it is given and wraps an empty one instead, so the address data is lost. Its score cache is also shared by every instance, so one address's cached scores can leak into another's results. Each address should score using its own data and its own cache.

The (AddressImpl impl, boolean, boolean, boolean) constructor calls super with a freshly built AddressImpl, so the impl the caller passes is dropped. The object then scores against an empty address. The fix is to pass impl through to super. The three cache flags are still passed as false, as before. The flags the caller passes to that constructor are outside this fix.

m_scoreCache is declared static, and its own comment says one cache is shared by all instances. Any cached ItemsCachedScore from one address is therefore visible when another address scores, which gives wrong results, and concurrent use would interfere too. I could try keying the shared cache by instance, but an instance field is simpler and matches the intent that a cache belongs to one address. I keep the length at 20 so it still equals MAX_SCORE_CACHE, which bounds both cache loops, and I update the comment to match. Memory grows by one small array per instance, which is fine.

Tests should check two things. An address built from a populated AddressImpl should score on that data. Two instances scoring different candidates in turn should each get the same results they would get alone.